Image documents are written with a `created_at` value that does not match the rest of the database. `ImageModel` goes through Gson instead of the shared object mapper, so its creation date comes out in Gson's default date form rather than the database date pattern. Anything that parses or sorts `created_at` therefore treats image documents differently. Every saved image should carry `created_at` in the same pattern as other documents. The data source also needs to build against the reworked models and auth source, and its single-item lookups should stop promising nullable results they never return.

When a `BaseModel` is saved, the data source assigns an id if one is missing and attaches the channel list. It then branches. `ImageModel` is turned into a JSON string with `gson.toJson`, read back as a `Map`, and copied into the document map. Every other model goes through `mapper.convertValue`. The Gson path has no special handling for dates, so `created_at` ends up in whatever form Gson's default date serialization produces. The mapper path probably writes the database pattern, and that is what the readers expect.

I don't want to change Gson's global configuration, because other Gson output may depend on its current date handling. The narrower fix is to overwrite the one key after the Gson round trip. Once `map.putAll(objectAsMap)` has run, I replace `map["created_at"]` with `CommonModelUtils.getSimpleDateFormatWithDBPattern().format(baseModel.created_at)`. The formatter comes from the shared model utilities, which should keep image dates consistent with what the rest of the code parses. One edge case still needs a look: if `created_at` can be null on an `ImageModel`, `format` will throw. I should check that the model always initializes it.

The surrounding calls also have to follow the updated model and auth-source APIs. `BaseModel` now exposes `cblChannel` as a property that takes a mutable list, so I assign `getCblChannel(baseModel).toMutableList()` instead of calling a setter. The type is read as `baseModel.type`. On `authSource`, the channel list is now reached through a `getCblChannel()` function rather than a `cblChannel` property. That affects the utility overload, `startInitialSync`, and `startSync`. The start methods keep the same behaviour: they only sync when the user is logged in and the email is verified, and otherwise they fail or return false.

`getCountdownWithId`, `getImageModelWithId`, and `getGalleryModelWithId` delegate to the per-type data sources, which now appear to return non-null models. I'm tightening the return types here to match, so callers stop writing null checks for a case that cannot happen. Callers that currently use `?.` or `!!` on these results will probably compile with warnings and should be cleaned up. Other call sites that read data-source properties, such as the widget setup utility using `allCountdowns`, need to move to the function form `getAllCountdowns()`. I still need to search the project for any remaining property-style access.

A test should save an `ImageModel` with a known `created_at` and assert that the stored document's `created_at` string equals the database-pattern formatting of that date. It should also assert that a non-image model saved with the same date produces the same string. A second check should confirm that saved documents carry the channel list returned by the auth source.